Several list screens, including the activity-publishing screen, wire pull-to-refresh and load-more through interfaces with unclear names (c_2, a_2, and a layout type h_2). The callbacks are methods named a and b, so nothing in the code says which one refreshes and which one loads the next page. That makes these screens hard to read and easy to break. Every screen should declare and implement the refresh library's own named refresh, load-more and layout types, so the intent is plain. Pull-to-refresh and paging must keep behaving exactly as they do now.

Right now ReleaseHuoDongActivity implements a_2 and c_2 next to View.OnClickListener. It registers itself twice through binding.refreshLayout.a, with a cast to each interface to pick the right overload. It handles the callbacks in a(h_2), which rebuilds the adapter and resets page before loadStores so a fresh first page is drawn, and in b(h_2), which sets loadingMore and advances page before the request. Nothing about the names says that a means refresh and b means load more. The comments are the only guide.

The fix is to name the types after what they are. That means the library's OnRefreshListener, OnLoadMoreListener and RefreshLayout, with the callbacks renamed onRefresh and onLoadMore. I could leave the method names alone and only add comments. But a and b are the names that would have to match the interface methods, so the interface names and the callback names need to change together. The rest stays as it is. The registration calls still go through refreshLayout.a, and the j(true) and h(false) calls stay as they are. The two casts stay too, because this class implements both listeners and the cast picks the overload. They will simply name OnRefreshListener and OnLoadMoreListener now.

The main risk is swapping the two callbacks. Whatever was in a(h_2) has to become onRefresh, and b(h_2) has to become onLoadMore. Each cast also has to move to the interface it stood for. c_2 goes with refresh and a_2 with load-more, which the old callback bodies confirm. The bodies keep their order: page is reset to 1 before the rebuild and the load, and page is incremented before a load-more request. @Override should catch any mismatch at compile time.

The same cleanup applies to the other list screens. PackageDetailActivity, ZanWoActivity, MyShouCangActivity and ShowGroupMembersActivity each need the same interface and callback renames, and the last three also need the same cast renames. Any remaining users of the h_2, a_2 and c_2 types probably need a look as well. A test should check three things. Pull-to-refresh on this screen should request page 1 with a fresh adapter. A load-more should request page 2 after the first page. Load-more should still be turned back on after a refresh.